The shake guide layout references its layout and view IDs through the nested resource classes by their binary names (R$layout, R$id), imported as top-level classes. Source compilation in the normal Android build expects the generated R class instead. The file should compile and behave the same at runtime.

Right now EvvitraShakeGuideLayout imports cn.evvitra.ad.inland.core.R$id and R$layout as if they were standalone classes. It uses R$layout.evvitra_cn_ad_shake_guide to inflate into itself and R$id.evvitra_img_shake to find shakeImage. The dollar form is the binary name of the nested classes. In source, the Android resource processor only generates R with nested layout and id classes, so these imports probably do not resolve when the module builds from source. The fix is to import R itself and refer to R.layout and R.id, which point to the same constants.

Nothing else about the constructor changes. Inflation stays inside the try block. On a Throwable the error still goes to ErrorReporter, and shakeImage stays null for the later null checks. animationStarted is still set to false after a successful inflate. I should search other files for leftover R$ imports. A good check is that the module compiles and that constructing the view finds a non-null shakeImage.